Switching cities on the home tab doesn't fully take effect. After the user confirms the located city, the recommendations follow the new city. The hot-shop list and any later pull-to-refresh still show the old city's shops. Confirming also relies on a stored code that is only written on the very first location fix, so a later fix can switch to a stale city. Separately, the 福利 entry opens the wrong topic. The home screen should consistently follow the chosen or located city, and 福利 should open its own topic.

Today getBianMa saves the new code under NowLocationCode and passes it to tuijian, but it never touches the cityId field. getDianpu always sends cityId, and so does pull-to-refresh. Both keep requesting the previous city even though getBianMa calls getDianpu right after tuijian. The fix is to set cityId inside getBianMa before either request runs. That way tuijian, getDianpu and later refreshes all agree. I could give getDianpu a code parameter instead, but refresh would still read the stale field. One assignment fixes every reader, and I'll update both doc comments to match.

The confirm button in the location dialog calls getBianMa with the value stored under AdCode. The location callback writes that key only on the very first fix, so if the device moves or a first start had no fix, confirm hands over the wrong or an empty code. The dialog already has dangqiancity, the city name it just displayed and saved. I'll derive the code from that name with LocationUtil.getAdCode. I still need to check that it maps names such as 南阳市 to the expected code, such as 411300, and what it returns for a name it doesn't know.

The ll_fuli handler scans feiLeiBeanData for subjectId 3. The welfare topic is probably subject 4, so it opens a neighbouring topic. I'll match 4 and confirm that against the server's category data.

A test should cover the whole round trip. It starts with no fix and picks a city, then lets GPS locate a different city and confirms the dialog. It then asserts that the location label, the recommendations, the hot-shop list and a refresh all show the located city's shops. A separate check should confirm that tapping 福利 opens the topic with subjectId 4.